The Wi-Fi setup activities in the demo app still cast every `findViewById` result explicitly. Examples are `(Button)findViewById(...)`, `(EditText)findViewById(...)` and `(LinearLayout)findViewById(...)`. These casts have been unnecessary since `findViewById` became generic and infers the type from the assigned field. They add noise, they can trigger IDE and lint "redundant cast" warnings, and they make the view-binding blocks in `onCreate` harder to read. The activities should bind their views without redundant casts. The app must behave exactly as before: same views, same listeners, same adapter setup.

In `SetWiFiWithBluetoothActivity.onCreate`, each view field is assigned through a cast on `findViewById`. This covers the return button, the search-printer layout and its buttons, progress bar and list view. It also covers the connecting-printer layout and its text views, and the connected-printer layout with its text views, action buttons, SSID and password edit texts, and the set-Wi-Fi button. `SetWiFiWithAirkissActivity` does the same for its return button, two edit texts and set-Wi-Fi button. Newer AndroidX and platform APIs declare `findViewById` as `<T extends View> T findViewById(int)`. Because of that, the compiler infers the target type from the field, and the casts are redundant.

The fix is to drop the cast and assign the result directly. I considered View Binding or Data Binding, which would remove the lookups entirely. That would mean build configuration changes and rewriting every reference to these fields. It is far more than a cleanup should touch. A helper method that wraps the lookup would add indirection and gain nothing over the generic method. Plain removal keeps the code structure the same and only removes noise.

The main risk is type inference. Removing a cast is only behaviour-neutral if each field is declared with the same type the cast named. For example, `buttonReturn` must be declared as `ImageButton`, and `layoutSearchPrinter` and the other layouts as `LinearLayout`. If a field were declared as a supertype, inference would still compile but the meaning would shift slightly. If a field were declared more specifically than the XML view, the app would crash with a ClassCastException at runtime, just as the explicit cast would have. I need to check the field declarations before removing each cast. Inference also depends on the project compiling against an SDK or AppCompat version where `findViewById` is generic. The `AppCompatActivity` base probably provides this, but I should confirm the compileSdk version. Where a lookup result is used inline rather than assigned to a typed field, the cast would still be needed. Here every lookup is a plain assignment, so none are affected. The following `setOnClickListener` calls and the `PortInfoListAdapter` setup stay as they are.

The same pattern appears in the sibling Airkiss activity, so I am cleaning it at the same time for consistency. Other activities or fragments in the project probably use the same casting style. It is worth a sweep, but I won't claim they exist until I look.

There is no new behaviour to test. The check is that the project compiles cleanly with no new warnings, and that both activities still inflate and bind. A simple instrumentation or Robolectric test could launch each activity and assert that the bound views are non-null and of the expected types, such as `ImageButton` and `EditText`. That test would catch any mismatch between field types and layout XML that the removed casts used to mark.